WaypointCluster_Factory.create() returns its shared instance from a separate class, WaypointClusterFactoryHolder, in another package. The factory should own its singleton the way the other generated factories do. Then it no longer depends on an outside holder class, and that class can go away.

Today WaypointCluster_Factory.create() returns WaypointClusterFactoryHolder.INSTANCE, which is imported from the unnamed package. The factory has no dependencies: create() hands out one shared factory, and each get() builds a new WaypointCluster through newInstance(). The only odd part is that the singleton lives in an outside holder. That couples this class to a separate file, and that file probably exists only for this purpose. The sibling key-module factories, which are being moved the same way, are all being switched to a nested holder.

I'll add a private static final nested class inside the factory that holds the single instance, point create() at it, and drop the import. The nested holder keeps lazy, thread-safe initialization through class loading, so nothing changes for callers. I still need to check whether anything else references WaypointClusterFactoryHolder before deleting it. A test should check that create() returns the same instance on repeated calls, and that newInstance() gives distinct WaypointCluster objects.